Request and result codes for camera, face capture, gallery, crop, file upload and map/location screens are written as bare numbers (5, 6, 1082, 10501, 7, 8 and others) across the utility class, the camera activities and their callers. Codes that launch a screen and codes that check its result must match by hand, so a typo or a renumbering in one place quietly breaks a flow in another. These codes should come from one shared, named definition that every launcher and result handler uses. The values and current behaviour must stay the same.

Right now PermissionUtils uses raw literals for every activity request. requestCamera hands 5 to SystemTool.openCamera. The custom camera and FaceCaptureActivity launchers also start with 5. requestImage defaults to 6. The image intent that writes JPEG output to a file uses 1082. The file picker uses 10501, and the static onActivityResult switches on the same 10501. The other side of each contract lives elsewhere. CustomCameraActivity and FaceCaptureActivity call setResult(5). AndroidModel checks both requestCode and resultCode against 5 and 6. ActionEditCommentActivity launches with 4 and checks 4 and 5. The map screens pass 7 and 8 back and forth. FaceCaptureActivity even compares against 69 by hand instead of using UCrop's own constant.

The problem is that every launcher and its handler agree only by coincidence of typed numbers. The comments already warn that three camera paths share 5. I want one place, ZLConstants in the library config package, holding named ints such as REQUEST_CAMERA, REQUEST_ALBUM_OK, REQUEST_PICK_IMG, REQUEST_UPLOAD_FILE, REQUEST_CODE_CHOOSE, REQUEST_ADDRESS_OK and REQUEST_LOCATION_OK. For crop I'll use UCrop.REQUEST_CROP rather than a copy of my own. I considered a constant class per feature, but these codes cross the library and app modules, so one shared class in the library is simpler to import everywhere.

These must be static final ints with compile-time values, because they appear as switch case labels in PermissionUtils and AndroidModel. Each value must equal the literal it replaces. Results may arrive from activities or callers I'm not touching, and AndroidModel compares resultCode against the request code constant, which only works because the camera activities call setResult with that same number. The three camera paths still share one code after this. I'm only naming the numbers here. Splitting them would change every handler, so it is a separate change, and I'll leave the comments about the shared code in place.

Every site has to move together: PermissionUtils, both camera activities, AndroidModel, ActionEditCommentActivity, BaiDuMapActivity and SearchLocationActivity. Any other handler in the project still comparing against a bare 5, 6 or 10501 needs a search. A test should pin each constant to its old value: REQUEST_CAMERA 5, REQUEST_ALBUM_OK 6, REQUEST_CODE_CHOOSE 4, REQUEST_ADDRESS_OK 7, REQUEST_LOCATION_OK 8, REQUEST_PICK_IMG 1082 and REQUEST_UPLOAD_FILE 10501. It should also check that a CustomCameraActivity result still reaches the camera branch in AndroidModel, and that a picked file still reaches the upload branch of PermissionUtils.onActivityResult.